After the alarm pager screen is recreated, for example after a rotation or after the process is restored, refreshing the current tab stops updating what the user sees. Refreshing should always update the tab that is actually visible, including after a restore, so the alarm list stays current.

Right now refreshCurrent reads the pager's current item and calls refresh2 on the fragment at that index in getFragments. That list is built only once, and the comment assumes the pager and refreshCurrent share the same instances. That assumption fails after a state restore. The child FragmentManager re-creates and re-attaches its own fragment instances, and probably the adapter reuses them. Meanwhile getFragments builds fresh objects that are never attached. So refresh2 runs on a fragment with no view, and the visible tab never updates, or it may crash on a null binding.

I'll keep getFragments as the source of tab order and use it only to find the class at the current position. Then I'll walk getChildFragmentManager().getFragments() for a child of that exact class that has a view, call refresh2 on it, and return. This depends on each tab having its own fragment class, so that needs checking. Rebuilding the list from the manager would be more invasive. I'll update the doc comment to match. A test should recreate the host and check that refreshCurrent reaches the attached, visible fragment.